The root navigation graph has no destination for the personalized offers screen, so navigating to it goes nowhere. Users should be able to open it and see their own offers, each with its teaser, number and description. When they have no offers, the screen should show the CMS container's promo text and link, plus a back action.

Right now the root graph in NavigationUtils registers a composable for each route class: ServiceActivationRoute, ESimRoute, PinAndPukRoute, ListingScreen, the contract routes and others. PersonalizedOfferScreen has no entry, so the graph has nothing to render for it. The fix is one more registration of the same form, EventLoop.composable with the route's Kotlin class, wrapping PersonalizedOfferContent.content(navController) in an m01 with its own key. It goes next to the other navController-taking destinations. I pass navController because the content's back action calls navigateUp, and it also resolves the entry's OffersViewModel and collects its state. Registering a separate graph or opening the screen outside the NavHost would not fit how every other screen here is wired.

A test should open MainActivity logged in and navigate to PersonalizedOfferScreen.INSTANCE. It should then check the dumped tree under the NavHost. In one case that is "Nazad" with a click handler, followed by the offer's teaser, number and description. In the other case, with the user's offers removed from the fake server, it is the promo text and the banner link. The loading and error paths, with their retry, probably deserve a look later.